Searching for a PICMG OEM record in a byte array can read past the end of the array. The scan checks for a record ID 8 bytes past each offset, so a header near the tail leads to an out-of-bounds access. Near-end offsets should be skipped so the search stays within the data.

In findOemRecord, the scan runs i from 0 up to array.length and looks at each offset for 0xc0 followed by a type byte whose low 7 bits are 0x02. It then reads the PICMG record ID 8 bytes later. Near the end of the array that read, and probably the type-byte read at i+1, falls past the last element. In Java that throws ArrayIndexOutOfBoundsException rather than just failing to match. The searchEnd flag set by a 0xc0, 0x82 pair only ends the loop after the current offset has been checked, so it does not protect those reads.

I want to tighten the loop bound to array.length - 8, so every offset visited has a byte at i+8. The other option is a separate length check around each read, but that scatters guards through the body. The loop header already states where a record header can start, so I'll update its comment to say the scan only covers offsets with room for a header.

Edge cases: an array of 8 bytes or fewer makes the loop run zero times, and a negative bound is harmless. I still need to confirm the body reads nothing beyond i+8. Tests should cover a valid record whose ID sits in the last byte and is still found, and an array ending in 0xc0, 0x02 where the search returns no match without throwing.